TabDateFragment ends a pull-to-refresh and a load-more by passing a bare 0 to the refresh layout. A reader cannot tell what that 0 means. The call should say plainly that the refresh or load finished successfully, the way the other list fragments are being updated.

When a reply comes in, the date-list handler checks two flags. If isRefresh is set, it resets page to 0, clears mDateList, clears the flag and calls ptrRefresh.refreshFinish(0). If isLoadMore is set, it advances page, clears that flag and calls ptrRefresh.loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout understands, but nothing at the call site says it means success.

The fix is to pass the layout's own SUCCEED constant. Declaring a local constant would copy a value the layout already owns, and the sibling fragments (VowMyJoin, VowMyVow, Trends) are moving to PullToRefreshLayout.SUCCEED as well. I should confirm that SUCCEED is 0; if it is, the code behaves exactly as before. Since nothing changes at runtime, the useful test is that a successful refresh and load-more still end the pull state and update the page counter as they did.